Several Robolectric tests repeat the same setup: start the local host server, then write its address for a chosen data name into the app's default shared preferences under a server setting. Some also repeat user creation and question installation. This boilerplate is copied across test files and drifts. The setup should live in one place so each test just states which setting and data it needs.

Right now MigrationFlowTest, VersionManagerTest, LaunchFlowTest, SettingsContentTest and ReadinessScreensTest each call HostServer.start(0) and then put HostServer.address(server, name) into PreferenceManager's default shared preferences under VersionManager.serverSetting or Wyzant.serverSetting. Each one imports PreferenceManager and HostServer only for this. I'm moving the sequence into a startHost(setting, name) helper in the shared com.cyriro test utilities file. It returns the HttpServer so each caller can still stop it in its teardown or finally block. It takes the setting as a parameter because Wyzant uses a different key than VersionManager. It uses commit() as before, so the address is written before the test goes on.

In this migration test the call becomes startHost(VersionManager.serverSetting, "content"), and the two imports go away. The same utilities file also gains newUserWithQuestions, idle and an IoInPlace rule for the other tests' repeated setup. This is only a refactor, so the existing tests passing unchanged is the check. Each test should still get a reachable server address under the right key.